Failure recording in the ad adapters goes through an `AdReporter` helper. Some adapters call `report` and others call `recordWithError` for the same kind of event. The recording should go through one place, the core ad loader's error recording. That way every render, playback and load failure lands in the same pipeline with the same arguments.

In this native ad data class, two failures are both forwarded and recorded: the render failure and the video `playError`. Each creates a `ZjAdError` with code 10500 and calls `AdReporter.recordWithError(adInfo, 4, 10500, ...)`. Both happen only inside the listener null check, and the comment says that with no listener the failure is neither forwarded nor recorded. I keep that guard, the event type 4, the code and the message text unchanged, and only move where the record goes: `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError`. The `AdReporter` import then goes away.

I write the class name fully qualified. Several sibling adapters already import `com.zj.zjsdkplug.base.session.AdLoader`, so a plain import of the core class would clash there. Using the full name everywhere keeps the call sites uniform. Some siblings call `AdReporter.report` rather than `recordWithError`, so I still need to check that the core method behaves the same for those callers.

Any remaining uses of `AdReporter` across the project also need a look before that helper can go. A test should check two things: a render or play failure records once with (adInfo, 4, 10500, message), and nothing is recorded when no listener is set.